The in-app update check and the pull-to-refresh handling for several list screens no longer fit the code around them. The update result handler is built on the app's own update-info and installer wrapper rather than on Google Play's in-app update API. The refresh callbacks also point at field and method names that several screens have since renamed. The handler should read the Play update result, keep logging the offered version code, and start an immediate update when one is available and allowed. Pulling to refresh on each affected screen should stop the spinner and reload that screen's current page.

The `onResult` callback treats its argument as an `UpdateInfo`. It reads `availableVersionCode` and `updateAvailability` as plain fields and stores the version code through `HubDatabase`, logging any failure under "APK_UPDATE". When availability is 2 and `pendingIntent` is non-null, it calls the static `UpdateInstaller.startUpdateFlow`. The target's `buffer` is cast to `UpdateInstaller` only to call `getClass()`. The update task is moving to Play Core, so the object handed in will be an `AppUpdateInfo` and the buffer will hold an `AppUpdateManager`. I should check that whoever builds this `TaggedHolder2` actually puts the manager in `buffer`.

With Play Core, the fields become accessor calls: `availableVersionCode()` and `updateAvailability()`. I keep the literal 2 instead of reaching for a named constant, because the rest of the check compares against it already and the meaning stays the same. The readiness check changes in kind. There is no pending intent to inspect on `AppUpdateInfo`, so I gate on `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Then I call `startUpdateFlowForResult` on the manager with `IMMEDIATE`, the host activity and request code 0.

I could pick the flexible flow instead, but the old code launched one full update flow with no download-progress handling. Immediate is the closest match, and a flexible flow would need an install-state listener that nothing here provides. `IntentSender.SendIntentException` is still caught and logged rather than rethrown. The version-code bookkeeping before the check stays as it is. The comment describing the target's contents should name the manager instead of the installer.

The second half of the class is the swipe-refresh dispatch. Several screens renamed their members, so the current references no longer line up. `SelectProjectActivity` now keeps its page in `pageNumber`. `SelectTechnicianActivity` and `SelectVehicleActivity` use `swipeRefresh` and `page`. `SelectUserActivity` has `DEFAULT_CODE`, `pageNumber` and a `loadUsers` method. `ViewItemsActivity`'s constant is `DEFAULT_VALUE`, though it keeps `swipeRefresh` and `currentPage`. `TaskSheetActivity` uses `swipeRefresh` and `loadTaskList`, still passing `currentPage` and false. `UsersFragment` keeps `swipeRefresh`, but its page is now `pageIndex`.

Each case still casts the target, stops the spinner, and reloads the page that screen considers current. I am not resetting to page 1, because the existing behaviour is to reload where the user is. The unused local constant reads stay as they are, with only the names corrected. I need to confirm these names against each screen, since a mismatch will only show as a compile error. The Play Core and `WindowInsetsCompat` imports go in. The `PendingIntent` import probably becomes unused.

For tests, I would feed `onResult` a stubbed `AppUpdateInfo` and a mock `AppUpdateManager`, then check three cases. With availability 2 and immediate allowed, `startUpdateFlowForResult` is called once with `IMMEDIATE`, the activity and request code 0. It is not called when immediate is disallowed, or when availability is anything other than 2. A thrown `SendIntentException` should not propagate. For the refresh side, each case index should call `setRefreshing(false)` on the right view and invoke that screen's load method with its current page field.